The record detail screen no longer builds. Many of the helpers, managers and view models it calls have changed their method names and signatures, and some small static wrappers the activity relied on are gone. Examples are the system-bar utility, the popup factory methods, the cloud chat view model, the offline ASR engine and the upload manager. The screen needs to work against the current APIs with the same behaviour as before: the same popups, toasts, progress tips, cleanup on destroy, and home-tab selection on exit. That keeps the recording detail page usable.

The activity still calls many names that the surrounding code no longer provides. Examples are SystemBarHelper for status and navigation bar styling, PopWindowHelper methods such as showInfoAskTipPopup, createRecordCardPopupNoList, showRolePopup and createShareQrcodePopup, and getCloudChatRecordIdLiveData, getCloudRecordIds and resetChat on DorleLixViewModel. Other call sites are removeUploadListener, releaseRecord and removeTask on the upload and ASR managers, getTaskType and cancelAutoMark on JalleLinManager, TwsHomeActivity.selectTab, and a few static helpers such as progressInfoOf and showReplaceOneError. The fix is to move each call site to the API that exists now. I don't want to reintroduce the old names as shims, because that would spread the drift into other classes.

Most of these are one-to-one renames, and I can map them directly. DisplayUtil replaces SystemBarHelper, and I keep the second argument at false so bar styling stays the same. The create* family replaces the show* popup calls. clearSession replaces resetChat. getProcessingType and cancelAutoProcess replace their old JalleLinManager counterparts. startTargetTab(1) replaces selectTab(1), and the search-page exclusion around it does not change. The PlayInfo builder now uses setter-style names, so sentenceIds and isOrigin become setSentenceIds and setIsOrigin. SelraTiaViewModel's obscure q method becomes loadConfigs with the same arguments.

A few spots need more than a rename. The QR code share popup now takes ConfirmListener2, whose callback is onConfirmed, so the anonymous class changes type and method. One other listener's cancel hook is now onCancel2. The replace-one and replace-all result paths used dedicated static error and success helpers. Those are gone, so I route them all through showToastMessage. The text stays the same and only the presentation helper changes. The progress-tip guard in onStart read state through progressInfoOf. The activity already keeps mTopTipEntity, so I check that field and its getState() against 2 instead. That keeps the skip-when-already-showing rule. The cloud record list now comes from getRecordIds().getValue(). That can be null where the old call probably returned a list, so the matching loop below needs a look to be sure a null value is treated like the empty case.

Cleanup needs care. In onDestroy, CloudManager now exposes removeListener. In both teardown paths, the ASR engine's per-record cleanup becomes removeAsrListener. Both calls stay inside the presenter.record null check, and presenter.destroy() still runs whenever a presenter exists. The initial waiting dialog becomes showWaitingDialogDefault(""). runRefreshPosition forwards to updatePlaybackPosition, and the interval subscription in the top tip code calls updateLoadingProgress.

The setBackgroundAlpha override is the one I'm least sure of. applyBackgroundAlpha no longer exists, but the override must not forward to its own name, because that would recurse forever. I need to find the real alpha-applying method, which might be on the base class or a window helper, and call that. It has to actually apply the alpha, not just make the code compile.

For tests, I want a few checks. A state-2 tip should suppress a second setPageState(2) in onStart. Each replace result should surface the expected toast text. Destroying the page with and without a loaded record should call the listener removals only when a record exists. The exit path should select tab 1 unless the user came from the search page. Calling setBackgroundAlpha once should return normally and change the window alpha. The cloud-space branch should clear the session only when the current record differs from the session's record list.